In the receivers grid, recycled cells can appear hidden or respond wrongly to taps. Sometimes a tap on the avatar image does nothing, or runs a click handler left over from an earlier item, instead of acting like the rest of the cell. Every cell should show up, and a tap anywhere on it should do the same thing.

In getView, ReceiversGridAdapter reuses convertView and puts a click listener on the whole cell v in both branches. In the branch that loads the avatar with fb.display, though, it never resets the ImageView img. A listener or clickable flag left from an earlier binding can stay on it and take the tap before v gets it. The mycompany branch already calls img.setOnClickListener(null), but that still leaves img clickable, so it can still take the touch. The cell's own visibility is probably changed somewhere else and never set back, so a recycled cell can stay hidden.

I clear the listener on img and make it not clickable in both branches, so the tap always goes through to v's handler. I also set v back to VISIBLE on every bind. A test should recycle a cell and check that it is visible, and that tapping the image runs v's click handler for the current item.